The Kotlin mock-test repository cannot yet build its values or query baselines as it is written. It creates the ready and closed window states, section results and mock paper rows with named arguments in an order the underlying classes do not use, and it looks up district or state averages the same way. It should compile, and each argument should reach the right field or query parameter.

The underlying types take their parameters in another order. Ready and Closed take the class and then the schedule. SectionResult takes the score, then the cohort benchmark, then the population benchmark. PaperEntity takes id, class, set code, blueprint version, a question list and minutes. ResultDao.findBaselineAverage takes scope, scope id and then section. Reordering those signatures would probably break their other callers. So in this file I add same-named Kotlin functions in the repository's own order, each forwarding to the real constructor or method. A mock paper row gets version 1, 90 minutes and an empty question list, because the responses keep the question order.

One edge case matters: the baseline wrapper has the same three String types as the DAO member. A positional call always reaches the member, so callers must pass named arguments to reach the wrapper. Inside the wrapper, the positional call goes to the member, so there is no recursion. The other builders differ from their constructors by parameter types, so they resolve cleanly. A test should check that every benchmark, scope, class and set value lands in the right field, and that the paper defaults hold.